When the status table or the activity table is created at startup, every exception is caught and reported as "database alredy exist". A real failure, such as a bad column definition, a permission problem or a lost connection, gets hidden, and the program carries on with a missing table. Only the case where the table already exists should be tolerated. Any other database error should surface to the caller.

Right now createDataBase wraps both table creations, sensor_creation_command and activity_creation_command, in a catch of Exception. Anything thrown there prints the "already exist" message and is dropped. That was meant for reruns against an existing schema, but it swallows every other failure too. Since the method already declares throws Exception, letting unexpected errors escape costs nothing at the call sites. I'll narrow the catch to SQLException and rethrow unless getSQLState() is "42S01", the standard "table already exists" state. I'm not matching on message text because it varies by driver and locale. The schema-creation error is still ignored as before, and I'm rewording the javadoc to say exactly what is ignored. Whether the driver really reports 42S01 for a duplicate table still needs a check.

The same broad catch appears in the sibling setup classes, and I'm changing them the same way so they stay consistent. A test should run the setup twice and confirm the second run passes quietly. It should also feed in a malformed create statement and confirm a SQLException propagates.